The config class spells out java.util.List in full for the dangerous blocks list and for the blacklist's dimensions and damage sources lists, while ArrayList is used by its short name. That inconsistency is distracting. These fields should read cleanly, with no change in behavior or serialized config.

Today the dangerous_blocks field, with its defaults of sand, red sand, gravel and the rest, and the Blacklist fields dimensions and damage_sources are declared with the fully qualified java.util.List. The dangerous_blocks initializer also uses java.util.List.of. ArrayList appears unqualified, so java.util.ArrayList is already imported. I want the short List name in all three declarations and in the List.of call. I am not going to add per-field aliases or change the field types, because the element type and mutability have to stay the same for whatever serializes these fields.

The edit only compiles if java.util.List is imported, or covered by a java.util wildcard. I still need to check the import block, and also check that no other List type, such as an AWT or game-library one, is imported and would clash. Field names, types and default values stay the same, so existing config files should load as before. A test should load a default config and confirm that these lists hold the same entries and can still be modified.